Two of the public sprite fields in the game screen are named after single letters and say nothing about what they hold. One holds the cannon animation loaded from the pao sprite file, the other the animation loaded from the 19 sprite file. Level code that builds the frozen battle units for tile types 6 and 7 reads just as opaquely. The stage-card drawing method also calls its level index "difficulty", although it only indexes the level-name table. I want these names to match what they hold so readers stop guessing, with no change in behaviour.

Right now `GameScreen` declares `wSprite` and `xSprite` as public static `Animation` fields. The resource loading code fills them from "/pao.sfb" and "/19.sfb", then starts both looping with `play(4, Animation.LOOP_MODE, -1)`. The letters carry no meaning. You only learn what each field is by finding the load call. `Level` uses them when it builds a `BattleUnit`: kind 6 gets `wSprite` and kind 7 gets `xSprite`, and both units are then marked `frozen`. Anyone reading `Level` alone cannot tell which graphic each tile kind shows.

I'll name each field after the file it loads from, so `paoSprite` and `tile19Sprite`. I'd rather not invent a meaning for "19" that the code does not support. Naming it after the asset file keeps the name honest and still tells a reader where to look. "pao" already means something in the asset naming, so keeping it keeps the link to the file plain. Because the fields are public static, every reference has to change in the same step. That covers the declarations, the two load calls, the two `play` calls and the two `BattleUnit` constructions in `Level`. Before I finish I still need to search the whole project for any other reader of `wSprite` or `xSprite`, because a missed one will not compile.

The stage-card method has the same problem in its signature. Its int parameter is called `difficulty`, but its only job in the body is `levelNames[difficulty]`, which picks the level name to draw. The doc comment already points out that the progress marker reads the field `currentLevel` rather than this parameter. With the parameter named `difficulty`, that remark pits two differently named ideas against each other, when both are really level numbers. I'll rename the parameter `level` and `difficultyLabels` to `labels`, and reword the comment so it contrasts `currentLevel` with the `level` parameter. The worked example in the comment (150 px bar, level 10, result 68) stays as it is, since the arithmetic does not change. I still need to check how `labels` is used further down the method, so the rename covers every use there.

The kind-6/kind-7 branch in `Level` leaves `t` null for any other kind. That is a separate concern that this rename neither touches nor changes. I'll keep the edit to names only and not alter the branch conditions or the order of the play calls. The tile-19 animation is still started right after the boss animation, and the pao animation still starts later in the same block.

Nothing should change at runtime, so the checks are about identity rather than logic. After loading, a unit built for kind 6 should hold the same `Animation` instance as the pao field, and a unit built for kind 7 the one loaded from "/19.sfb". Both should be looping from frame 4. The stage card drawn for a given level should still show `levelNames` at that index, with the marker in the same place as before.